The block record table reader still refers to the table type as `Tables.Table`, which no longer matches how the symbol tables are exposed. The block record reader should compile and type-check against `SymbolTables.Table`, consistent with the other symbol table readers, so DWG reading keeps working.

Today `BlockRecordTableCodec` imports `de.torrino.ac.database.Tables` and binds the second type parameter of `SymbolTableReaderBase` to `Tables.Table<BlockTableRecord>`. The base class is moving to require `T extends SymbolTables.Table<E>` and `E extends SymbolTableRecord2<?>`. That means a `Tables.Table` bound no longer satisfies the constraint. The `createTable(Drawing doc)` override also has to return the new type. The body stays `doc.getTables().blockRecordsTable()`, so I'm assuming that accessor returns a `SymbolTables.Table<BlockTableRecord>`. I still need to confirm that, and also that `BlockTableRecord` fits the record bound.

The smallest fix is to swap the import and the two type references. Spelling out the fully qualified name inline, as the view and UCS readers do, would also work, but the short import is more readable. The sibling readers are being aligned the same way, and the visitor methods inside `SymbolTables` are being renamed. A test should read a drawing containing block records, R13 or later since earlier versions reject them, and check that they end up in the drawing's block record table.